The track model's trimmed start and trimmed finish properties each return the other end of the track, which makes calling code hard to read and easy to get wrong. The names should match the values they return. The history-track section analyses, by distance and by time, must still run up to the track's trimmed end, exactly as they do today.

Right now, for a history track, both analyzeByDistance and timeSectionAnalysis.process receive track?.trimmedStart. In CCTrack, that getter returns trimFinish when it is greater than zero and otherwise finishDate. So the sections already get the track's end, but only because the getter is misnamed. CCTrack is being corrected so that trimmedStart gives trimStart or startDate, and trimmedFinish gives trimFinish or finishDate. If these two call sites stay as they are, they will silently start passing the start time, and history analysis will break. To keep the same value, I switch both to trimmedFinish and update the comment to say history tracks pass trimmedFinish. The live branches are separate and I leave them alone. Those are the finishDate-plus-elapsed argument for distance and the startDate-plus-elapsed argument for time.

Any other caller of trimmedStart or trimmedFinish across the project needs the same audit, since every use flips meaning. The locations getter in CCTrack is already being rewritten to match. A test should cover a history track with trimFinish greater than zero and check that both analyses receive trimFinish. It should also cover a track with trimFinish of zero and check that they receive finishDate. A non-zero trimStart must never reach either call.